Opening the detail screen for an outgoing nearby order crashes when the order comes back with no goods entries, either an empty list or no list at all. The screen should still load and show the order's status and details in that case, not crash.

Right now the code takes body.getOrderDetailVOS() and immediately calls get(0) on it. If the list is null, that throws a null pointer exception. If it is empty, get(0) throws an index exception. Either way this happens before the later size check on the list is ever reached, so that check cannot protect this path. The variable vo that comes from get(0) is not used afterwards, so the first element is never actually needed here.

I could delete vo outright, but I'll keep the declaration and guard it instead. The fix is to take the first element only when the list is non-null and non-empty, and otherwise leave vo null. Nothing reads vo, so a null value has no effect further down, and the status switch then runs as it does today. A test should feed a body with a null list and one with an empty list, and check that the detail screen fills in without throwing. It should also confirm that a normal list still behaves as before.